Several GameScreen fields have names that do not describe what they hold. Examples are effectType for the quick battle kind, statusIcons for the map decoration sheet, bannerFrames for the drifting clouds, cldImage for the claw marker, hintLevel for the tutorial step, failedSlot for the side that is choosing, and bonusSlots and attackFlag. Comments in the resource generator still point at these old names, which misleads anyone who reads them. The fields should be renamed after what they actually do. Every comment, doc and test that refers to them by name should follow, so the generated resources and the code that uses them stay easy to match.

The resource generator builds placeholder images and string tables. Its comments name the GameScreen field several assets end up in. The quick battle strings from 240 onward are indexed by what the comment calls effectType 0..7. The DECO, CLAW, CLOUD and CLOUDS image entries are tagged statusIcons, cldImage, bannerFrames and bannerImage. Those names were never accurate. DECO is a 4x4 grid of 8x8 map decorations. CLAW is four stacked 8x8 marker frames. CLOUD is four stacked 32x16 cloud frames, and CLOUDS is its shadow. Now that GameScreen takes descriptive names (fightKind, decoSheet, markerImage, cloudImage, cloudShadowImage, plus cloudX, cloudY and cloudFrame), stale comments here would send a reader looking for fields that no longer exist.

This file only needs comment edits. I keep the asset file names DECO, CLAW, CLOUD and CLOUDS, their sizes and their colours as they are, because the loading code reads those names and renaming an asset would be a real behaviour change, not a cleanup. I also leave the G5/G6 line references alone. The CELLS format doc in the other generator file gets the same treatment. Its last arrays were labelled levelThresholds, codeTable, offsetYs, pairFirst and pairSecond, and they become decoColumnLimits, decoSpotX, decoSpotY, rectXs and rectYs. The loadMap reading order stays the same.

The renames are real field renames, so anything that reaches a field by its string name breaks silently until it is updated. The tests do exactly this through reflection: TutorialTest reads hintLevel, QuickBattleTest reads failedSlot, and CampaignTest reads bonusSlots and sets attackFlag. These need to become lessonStep, choosingSide, changeAmounts and actionSucceeded. The existing tests then pin the rename, because a missed string would make a wait condition time out or a set call fail. It is also worth searching for any other reflective lookup of the old names.